Searching for a city on the add-location screen refuses to run without a network connection and shows a network error toast. The search only looks through the city list that ships with the app, so it should work offline. Separately, when the screen is opened with ordinary fragment arguments rather than the custom bundle, the entrance key is ignored. That entrance should be honoured too.

Right now processClickSearchCity checks NetworkUtils.isNetworkConnected before it looks at the keyword. With no connection it shows add_location_search_network_error and returns. The lookup itself runs against the bundled city list, so the guard only blocks offline users for nothing. I'll drop the check and its import. The keyword handling stays as it is: the untrimmed text is tested for zero length, so input of only spaces still passes. I'll update the method comment to say the search needs no network. The add_location_search_network_error string may be unused after this and still needs a look.

In onViewCreated the entrance comes only from getBundle(), so a caller that passes the key through setArguments is ignored. I'll fall back to getArguments() when getBundle() is null. The existing null and empty checks still decide whether setEntrance is called. Tests should show that a search runs offline, that empty input still gives the default toast, and that an ENTRANCE passed via arguments reaches setEntrance.